Several fields on AppModel have names that say nothing about what they hold. `ready` holds the report-sending feature flag (`does_report_sending`). `needsRefresh` holds the web-info feature flag (`uses_web_info`). `pendingCount` stores the override max height for the custom scroll view. Anyone reading NotificationScreen's permission checks, the storage setup, or the info tab selection has to trace each value back to its source to understand the condition. The fields should be renamed to describe what they represent, with no change in behaviour.

In NotificationScreen's static block, `model.ready` is loaded from R.bool.does_report_sending and `model.needsRefresh` from R.bool.uses_web_info. The value of `ready` is then used in three places. It gates creating the StorageUploader and UploadState when report pictures are enabled. It decides whether storage permission is requested. It adds the PERM_MSG_locatB line to the permission message. `needsRefresh` only chooses WebInfoFragment for tab case 4. Separately, MaxHeightScrollView reads and writes `pendingCount` as a shared max-height override in pixels. None of these names matches what the field holds, which is why the code is hard to follow.

I'm doing a plain rename. The fields become `sendsReports`, `usesWebInfo` and `scrollMaxHeightPx` in AppModel, and every reader and writer is updated to match. I'm not moving the height override into a static on MaxHeightScrollView, even though that is arguably where it belongs, because that would change the field's lifecycle and the tests that reset it through AppModel.instance. The storage-permission comment mentions the ready flag, so I'm rewording it to say report sending. Defaults stay at false and 0, so behaviour before the static block runs is the same.

Because the fields are public, any other access outside NotificationScreen and MaxHeightScrollView would still need updating. The compiler will catch those. Two tests need the new names: InfoFragmentTest sets `usesWebInfo` to reach WebInfoFragment, and MaxHeightScrollViewTest resets `scrollMaxHeightPx`. These tests should still show that tab 4 loads the web URL when the flag is set, and that a zero override falls back to the XML-derived height.